AccountPairSuspendMapper still implements the project's own two-argument function interface, app.functional.BinaryFunction. Neighbouring coroutine bodies are moving to Kotlin's standard two-argument function type. This class should expose that same standard interface, so callers expecting a Kotlin Function2 accept it without adapters.

AccountPairSuspendMapper is a coroutine body that maps an AccountPairResponse into an AccountPairTemplate in a single pass without suspending. It extends ContinuationImpl2 and implements BinaryFunction from app.functional. Other collectors and continuations in the codebase are switching that interface to kotlin.jvm.functions.Function2, and this class needs to follow. If it doesn't, code that passes it as a Kotlin two-argument lambda won't type-check. The fix is to swap the import and the implements clause to Function2. The invoke method then has to satisfy Function2's two-argument contract, which I expect the existing method already does.

I am deliberately leaving the ContinuationImpl2 superclass and the continuation.SuspendContinuation and suspending imports as they are. The other classes also move to SuspendLambda and the kotlin.coroutines types, but I'll weigh that for this file separately. I use the raw Function2 here, unlike the Function2<Object, Object, Object> form in the others; that is worth revisiting. A test should check that the mapper can be used as a Function2, returns the mapped template, and never suspends.